The spot order input carries fields whose names say something different from what they hold. postOnly holds the buy side, quantity holds the limit price, price holds the size, and hidden marks a conditional order. Readers misread the order path. Rename the fields to match their real meaning, and keep behaviour exactly the same.

Today the spot order view fills OrderParams through misleading names. postOnly gets buySide. quantity gets getOrderPrice(). reduceOnly gets the post flag. price gets calcMaxSize(post). closePosition records whether the trigger price is above the market price, and hidden is set for conditional orders. SpotOrderApi then sends params.quantity as the "price" field, and it picks the stop or if-touched type from postOnly and closePosition. BraviBexApi routes on hidden. Every reader has to keep the mapping in their head.

I'm renaming each field to match its meaning: isBuy, price, size, sizeInQuote, triggerAboveMarket, conditional. This is purely mechanical, with no change to semantics. The risk is the swap of price and quantity: the old price field held the size. So I must update every writer and reader together, and a stale params.price anywhere would now send the size as the price. The order view, SpotOrderApi (both the condition and limit paths, plus buildOrderParams), the Spot test helper and BraviBexApi all need changes, and the OrderParams doc comment too. A test should check that the posted "price" equals the order price and that ordType is unchanged for each side and trigger combination.